When loading the revisit list fails, the pull-to-refresh or load-more spinner keeps spinning. If a later page fails, the page counter has already moved forward, so that page is skipped on the next attempt. Failed loads should stop the refresh indicator and let the same page be retried.

Today the list request callback only overrides onError. It calls super and shows the no-data view when mIsFirst is set. It never stops the refresh indicator and never reverts mPageNumber. The counter is probably incremented before the request is sent for paging, so after a failure on a later page the next load-more asks for the page after the one that failed, and that page's rows never appear. The transport-level path, onFailure with a WlqqTaskResult.Status, is not overridden at all, so network failures also leave the spinner running.

In onError I call cancelRefresh and keep showNoDataView for the first load. Otherwise I decrement mPageNumber. I add an onFailure override that calls super, cancels the refresh, and decrements the page when not on the first load. In onFailure I leave the first-load case without the no-data view, matching the narrower change. I still need to check that mPageNumber is really incremented before the request on the load-more path, or the decrement would go below the correct page. A test should make a second-page load fail through each callback, then assert the refresh stops and the retry asks for the same page.